The employee's Languages value is still handed back as the raw JSON text the server sent. The language picker has to parse that text itself just to show a list of language names. Callers should get the languages the user can pick as ready-to-use entries, each with an ID and a name. A missing or malformed value should give an empty list, not an error.

Right now EmployeeDetail stores Languages as a String, and getLanguages returns that string unchanged. Every caller that wants the choices, such as a spinner on the settings or login screen, probably parses it on its own. The new AppLanguage bean already reads LanguageID, LanguageName and TabTitle from a JSON object, turns a JSON array into a list through listOf, and shows the name in a spinner through toString. So the getter can parse the stored string with JsonParser and hand the result to AppLanguage.listOf. I keep the setter and the stored value as strings, so persistence through PreferenceStore does not change.

For edge cases: listOf already returns an empty list for null or non-array input. A null or garbled string can make the parser throw, though, so I catch any exception and return an empty list. Changing the return type breaks every caller that expects a String, and I still need to check each one. A test should cover a valid array, an empty string, null, and malformed JSON.